When someone types a foreign phone number into the sign-in phone field one key at a time, such as "+971 50 123-45-67", the field does not end up holding the clean number "+971501234567". The leading plus and every digit should survive, with spaces and dashes dropped, so non-Russian users can sign in.

The sign-in test only ever fills the phone field with setText("8 912 345-67-89"), a whole Russian-style number pasted at once. That hides how the field behaves under real typing, where each character arrives as its own edit. The field's filter or formatting watcher probably works from local-format assumptions, or rewrites the text on every keystroke. Either way, incremental input like "+", "9", "7" seems to lose the plus or mangle the country code. The fix belongs in the phone field's input handling, which still needs a look. I want it to keep a leading "+" and digits and drop separators, not reformat everything toward a local shape.

In the test I append "+971 50 123-45-67" character by character, which mimics a keyboard better than setText. I then assert the text is exactly "+971501234567". Afterwards I reset the field to the existing Russian number, so the rest of the sign-in flow and its expectations stay as they are.